When the in-app browser follows a link, the app attaches the signed-in user's token, client type and app version headers to every page it opens, including pages on outside sites. Meanwhile, the first page opened through the controller's direct load path gets none of these headers, even on our own backend. Headers should go with every load to our backend and our own domain and its subdomains, and never to other hosts. Separately, when a background request started from a web page fails, the user sees nothing. They should get a short "request failed" message.

In both the system WebView client and the Tencent WebView client, the link-interception code builds a headerMap holding AC-X-TOKEN from UserManager.getToken(), AC-X-TYPE and AC-X-VERSION, then calls view.loadUrl(url, headerMap) for whatever URL was tapped. The host is never checked, so any outside page reached by a link receives the user's token. The separate load method builds the same map but passes only the url to loadUrl on either WebView type, so the first page of our own backend loads without the headers and the map is unused.

I want one host check that both clients and the load method share, a small static helper that takes a Uri. A host counts as ours if it equals the host of AppContext.getBaseUrl(), equals our own domain, or ends with a dot followed by that domain. The leading dot matters so that a different domain whose name merely ends with the same letters does not match. A null host, such as a data: or about: URL, must count as not ours. In the interception code, untrusted hosts fall back to the plain loadUrl(url). In the load method I clear the map for untrusted hosts and always call the two-argument loadUrl, which keeps one call per WebView type. I prefer this to opening trusted hosts in another way, since the existing branches already decide where a URL goes and only the headers need to change. I still need to check that AppContext.getBaseUrl() never returns null or an empty value at that point.

The error callback that now swallows failures should call ToastUtils.show(activity, R.string.msg_request_failed). That requires importing the app's R class, and I need to confirm the msg_request_failed string and the ToastUtils import both already exist. I also need to confirm that activity is in scope inside that anonymous class.

Tests should cover the host check: the base URL host, our bare domain and a subdomain are trusted, while a look-alike suffix, an unrelated host and a host-less URI are not. On the load path, a trusted URL should get all three headers and an outside URL should get an empty map.